Images loaded through UIUtils.displayImage, such as team logos and user avatars, rely on the Universal Image Loader singleton, and nothing in the sports app configures it at startup. Those images should load reliably on every screen without each caller having to set up the loader.

SportsApplication.onCreate today calls super.onCreate() and Database.initialize(this), and nothing else. Universal Image Loader's ImageLoader.getInstance() has to be given a configuration through init before it can display anything. Displaying through an uninitialized instance probably fails, so logos and avatars either crash or never appear, depending on how UIUtils handles it. The Application's onCreate runs once before any activity, which makes it the natural place for this. It also keeps init calls from being scattered across activities, where they could race or be skipped. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the database setup and leave a short comment tying it to UIUtils.displayImage.

The default configuration is enough for now; cache sizes or display options can be tuned later if memory becomes a concern. Whether SportsLibraryApplication or another app sharing the library already initializes the loader still needs a look, since a second init is redundant. A test should start the application and confirm that ImageLoader.getInstance().isInited() is true before any activity displays an image.